The My Albums list test only checks that each row's name text is right. It does not check whether the name can actually be seen. A longer album name in the Halloween font might be clipped. The show, edit and delete buttons might be squeezed below the size of their artwork or pushed past the row's edge, and the test would still pass. I want the list test to make sure that every row shows its full name in the album font and that each button sits inside the row at no less than its art's own size. That way the layout cannot regress silently.

Right now myAlbumsListsNewestFirstWithFontAndCover creates "Beach" and "Park" and checks a few things. It checks that the newest album comes first, that the first row's typeface family is HalloweenRegular.ttf, that the covered row uses c3_t as its background, and that the other row has no background. Each check compares the TextView's text, a font family name or a resource id, or expects no background. None of them looks at measured sizes, so a row that clips its name or shrinks its buttons looks fine to this test.

I'll add a helper, assertDrawnWhole, and run it on both rows: the one with a cover background and the one without. For the name, I can't rely on Android's own text measurement under Robolectric. It probably doesn't measure with the real glyphs of the asset font, so checking the line count or ellipsizing would prove little. Instead, I'll load the actual TTF from the app's assets through ApplicationProperties.albumfont using java.awt.Font. I'll derive it at the TextView's getTextSize(), measure the string bounds with an antialiased, fractional-metrics FontRenderContext, and require that name.getWidth() is at least that width. I'll put the text and the view width in the failure message so a clipped name is easy to diagnose.

For the three buttons, btnShowAlbum, btnEditAlbum and btnDeleteAlbum, I'll check that the right edge fits in the row, using the on-screen x plus the width against row.getWidth(). I'll also check that each button is at least as wide and as tall as its drawable's intrinsic size. Comparing the on-screen x with the row width assumes the row starts at the left edge of the screen. That holds for a full-width list, but it is worth keeping in mind.

Short names like "Beach" and "Park" barely stress the name view, so I'll switch to "Birthday" and "Zoo Trip". "Zoo Trip" includes a space and is the newest, so it becomes row 0 and gets cover page 2. The ordering, font, background and null-background checks keep the same structure with the new names. If the current row layout fails these checks, the layout will probably need a look, and that's exactly what the test should reveal.

The same idea applies to the photo flow. The editor's frame overlay should sit exactly over the photo: same screen location, same width and height. That should hold for a portrait picked image and after a pause and resume. On the preview, the image's laid-out size should match its layout params at the stated 40-to-30 ratio, and it should be scrollable horizontally. All of these tests need idle() before measuring, so the views have been laid out.